The code that maps a phone feature (camera, location, microphone, notification) to a site's permission decision is written twice. It appears once as an inline `when` in the manage-exceptions phone feature fragment and again as a private helper in `TrustPanelFragment`. The two copies can drift apart, so the same site could show different decisions on those two screens. There should be one shared mapping that both screens use.

Right now `SitePermissionsManageExceptionsPhoneFeatureFragment` works out `current` with a `when` over `args.phoneFeature`. Camera, location and microphone each read their own field of the `SitePermissions` argument, and every other feature falls through to `notification`. `TrustPanelFragment` has a private extension, `SitePermissions.statusOf(feature)`, with exactly the same branches. This file already holds an internal top-level `SitePermissionsEntity.with(feature, status)` that the trust panel imports, and it uses the same fallback to notification. So the read-side mapping belongs next to that write-side helper, as an internal extension on `SitePermissions`.

I'll move `statusOf` here as an internal top-level function and import `SitePermissions` in this file. The fragment then calls `site.statusOf(args.phoneFeature)`. In `TrustPanelFragment` I delete the private copy, import the shared function from the sitepermissions package, and drop its now-unused `SitePermissions` import. I keep the `else -> notification` fallback as it is so behaviour doesn't change for any other feature, which stays consistent with how `with` writes. A test should pin down that `statusOf` returns the matching field for camera, location and microphone and returns notification otherwise. A round-trip check, reading a status after setting it through `with`, would catch the two helpers falling out of step.